The head-image upload response is modelled as a class called Setting. Nothing about it is a setting: it only says whether the upload succeeded and carries the returned image URL. The name misleads anyone reading MyInfoActivity or the uploader. The upload result should have a name that says what it is, and upload behaviour and user-visible messages should stay exactly as they are.

Right now ImageUploader extends JsonRequest<Setting>. On an ecode of 1000 it builds a Setting, sets enabled to true and probably stores the imgurl value. MyInfoActivity implements ResponseListener<Setting>, and its onDataChanged passes the object to onUploadResult. That method shows the "头像上传成功!" toast and applies pendingBitmap only when the result is non-null and isEnabled() is true. The class holds just an enabled flag and a value string, so it is really an upload outcome, not configuration. I will rename the class to UploadResult, moving it within the same model package, and leave its fields and accessors alone. That is cheaper and less risky than adding a separate result type next to Setting and keeping both.

Everything that refers to it has to follow together: the model file, the JsonRequest type parameter and the construction in ImageUploader, and in the activity the import, the ResponseListener type argument, onDataChanged and onUploadResult. Any other users of Setting probably need a look before the old name goes. I keep the local and parameter name "setting" to keep the rename minimal, though it is now a little off. The null and not-enabled cases stay silent, as before. A test should confirm that an ecode of 1000 still produces an enabled result and that the success toast and image update still happen in that case only.